The single-test grid has picked up guards and a second entry path for situations that our own flows never produce. It has a new-intent handler that only runs if the screen is declared singleTop or singleTask. It filters out actions that are not one of the five sets, drops results that come back null, swallows launches for items that have no screen, and skips the save when the activity is recreated.

The screen should do only what the set menus actually need. Opening a set's grid, running an item and coming back should store the result the same way a finished whole run is stored. That keeps the screen readable, and the new screen tests should describe its real behaviour.

Today `SingleTest` builds a `LorreniaFactoryTestItem` from the intent's action and extras. If extras are present and `savedInstanceState` is null, it saves them as the set's latest record. A tap on a grid cell asks `gotoActivity` for an intent in unit mode. If that intent resolves back to `SingleTest` or has no component, the tap is ignored. Otherwise the intent is started for `REQUEST_UNIT_TEST`, with `ActivityNotFoundException` caught.

On return, the result is applied only for `RESULT_OK` with non-null extras. There is also an `onNewIntent` that merges a bundle and saves. Its own comment says it is reached only under a singleTop or singleTask launch mode. `refresh` and `saveResult` both check `isFromNewTest`, so only the five `new.test.from.*` actions are stored. `saveResult` also bails when `getResultFromBundle` returns null.

None of this matches how the screen is entered. Each set's menu starts the grid with its set action, so the `isFromNewTest` filter never rejects anything on that path. I still need to look at every other caller of `SingleTest` before I rely on that, because the doc comment warns that any other key would make `writeToNvram` wipe the file.

The `onNewIntent` path depends on a launch mode. I should check the manifest rather than assume the mode is absent. If the screen is the default standard mode, the method is dead and confuses readers about how results arrive.

The other defensive branches are similar. Each one raises an assumption I have to confirm: every grid id maps to a real screen, and every unit screen that finishes with `RESULT_OK` attaches its extras. If either fails, the simpler code would try to start an intent that cannot resolve, or call `update` with null. So I want those two facts checked, not waved through.

I prefer removing the guards to keeping them "just in case". Each one encodes a scenario nobody exercises, and together they make `SingleTest` look like it handles several protocols. It handles one: a unit result comes back through `onActivityResult`, or a finished unit test hands over a bundle at creation. After this, `saveResult` uses the same `writeToNvram`, `writeToRecord` and `getItemRecord` sequence as the whole run in `NewItemTest`.

`refresh` always rebuilds the item from NVRAM with a null bundle. Its doc comment, kept as it is, already describes the screen that way.

The edge I must not gloss over is recreation. Without the `savedInstanceState` check, a rotated or recreated activity whose intent still carries the bundle would write the record again with a new time. I need to confirm whether that situation can arise for this screen before dropping the check.

The history screen gets the same pass, with its `MAX_HISTORY` trimming and its tolerance of missing time stamps removed. That rests on the same kind of check: the stored history must always be present and every entry must end in `,time:`.

The tests should pin the real flows. For every set except PCBA, the menu should open the grid with the set's action. Tapping an item's cell and passing it should record a result and recolour the cell. Backing out of an item should leave the stored record as it was. The history screen should list the stored runs for the set.